resolveTvId only ever asks the fallback for a value. That fallback returns null by default, so for most implementations the TV id never resolves, even when fetchValue or fetchAlternate would supply a usable string. The id should be resolved from the primary value first, then the alternate, then the fallback.

Right now resolveTvId calls only pe.fetchFallback(). The default fetchFallback returns null, so unless an implementation overrides it, fetched is null and the method returns null. fetchValue and fetchAlternate are never consulted, even though the interface declares them for this purpose. I'll chain them with elvis operators in the order value, alternate, fallback. The regex extraction of capture group 1 stays as it is. I'll drop the stale comments about the fallback-only behaviour.

One edge case: the chain moves on only when a fetch returns null. If fetchValue returns a non-null string that fails to match the regex, the result is null and the alternate is never tried. That is acceptable for now, but worth noting. Tests should pin three things: fetchValue wins when it is non-null; the alternate is used when the value is null; and the default fallback yields null when both are null. Callers that relied on the fallback-only behaviour probably need a look.